The target list on the aims screen is hard to follow because of the names on its adapter, its touch helper and its cells. The adapter has both `onItemMove` and `onItemMoved`. The drag listener's `onItemMove` is easy to mix up with the adapter's callback `onItemMoved`. Calls such as `updateData`, `punch`, `clearData` and `closeMenu` don't say what they actually do to the list. We want these names to describe their real effect and stop colliding, with no change to how the list behaves. Clear names matter here because drag, swipe menus and punching all work on the same rows.

Today the fragment drives the target list through several calls:

- The list's touch listener calls `closeMenu()` on `aimTargetAdapter` and returns false, so the touch still reaches the list.
- Drag events come from `getItemTouchHelper()?.setOnDragListener(...)`, an `OnDragListener` with `onDragFinished`, `onItemMove`, `onClearView` and `onDragStarted`. Refresh is re-enabled in `onDragFinished`.
- After sending or reordering, the list is rebuilt with `updateData(sendSet, bean[, true])`.
- The swipe guide reaches into a cell with `getSlideLayout()`.
- Punching for today goes through `punch(event.bean)`.
- Logging out calls `clearData()`.

Inside the adapter, `onItemMoved` forwards to `callback.onItemMoved`. `onItemMove` returns a Boolean. A callback called `onSelectedChanged` handles the drag action state. With names this close together it is hard to tell which "move" is the live reorder, which is the end-of-move notice, and which belongs to the fragment's listener.

I'm going to rename rather than add wrappers or aliases. An alias would leave both names in use, and mixing them is the confusion we already have. I'll pick names from what each call does at its call site:

- The helper becomes the `touchHelper` property, and the listener becomes `DragListener`, registered with `setDragListener`.
- The listener's callbacks become `onDragCleared` (where refresh is switched back on), `onItemMoved` and `onDragReset`. That leaves the listener's `onItemMoved` with the same name as the adapter's `onItemMoved`.
- The adapter's forward of `onItemMoved` goes to `callback.onGuidePosition`, so the fragment-facing callback no longer shares a name with the touch callback.
- `onSelectedChanged` becomes `onItemStateChanged`.
- `setLongPressDragEnabled` becomes `setDragEnable`.
- On the fragment side: `updateData` becomes `reorderSelected`, `punch` becomes `revealRecord`, `clearData` becomes `showEmptyState`, and `closeMenu` becomes `notifyPendingItems`.
- The cell exposes its slide layout as `contentLayout`. The guide still calls `openMenu()` on it after 100 ms.

Behaviour must not change, so the edge cases are about wiring, not logic:

- The touch listener must still return false, or the list stops getting touches.
- Refresh must still be re-enabled when a drag ends, or pull-to-refresh stays off after any drag. I need to confirm the helper calls `onDragCleared` exactly where `onDragFinished` was called before.
- Long-press drag is still switched on ACTION_DOWN, only for rows whose state is `TARGET_PENDING`.
- The 300 ms filter block around the rebuild stays as it is.
- I'll check that `notifyPendingItems` really keeps the old close-menu effect on touch. The new name suggests more than closing a menu, so I need to read its body rather than assume.

Other places have to follow:

- `TargetItemTouchHelper`, for the listener type, its method names and the drag-enable setter.
- `AimTargetAdapter`.
- `TargetAimCell`, for the slide-layout accessor.
- Whatever implements the adapter callback, for the guide-position method.

Other screens may use the same adapter or helper, so I'll search the whole project for every old name before treating this as done.

A test should pin down the following:

- After a drag completes, the refresh layout is enabled again.
- A touch on the list still reaches the list and closes any open swipe menu.
- Only pending rows can start a long-press drag.
- Rebuilding for the selected day and punching today's record leave the list in the same order and state as before the rename.
- Logging out leaves the list in its empty state.